Several Compose lambda classes, including the empty-state bodies for the game screen, the sudoku key and the text button, do their null and equality checks through a helper class `z3.Intrinsics` whose methods have short names such as `g`, `b` and `d`. It is unclear what these do without looking them up, and they duplicate helpers the Kotlin runtime already has. The same checks should use the standard `kotlin.jvm.internal.Intrinsics` helpers across the affected files, so the code is readable and consistent. What each body renders, and when it skips, must not change.

Each branch of `EmptyStateLambda` does the same steps. It casts the scope, the composer and the changed flags. It calls `Intrinsics.g(scope, "$this$GameScreen")`, or `"$this$SudokuKey"` or `"$this$TextButton"` for the row-scope cases. Then it runs the skip test `(changed & 0x11) == 16 && composer.x()` before either calling `composer.L()` or emitting content. The `Intrinsics` here is imported from `z3`. From the arguments, a receiver plus a string of the form `$this$Name`, `g` is almost certainly a non-null check on a lambda receiver parameter. But the name says nothing, and a reader has to trace into `z3` to confirm it.

The same pattern repeats in the neighbouring classes. `AppScaffoldContent` and `ExerciseFeedbackContent` use `Intrinsics.b` to compare the stored slot value against the composite key hash. `DayFocusContent` uses `Intrinsics.d(date)` on a value that must not be null. `WorryScreen` already calls `checkNotNullParameter`, but through an `internal.Intrinsics` path, so even the files that use readable names are inconsistent. The real problem is three unclear method names and two different homes for one set of helpers.

I will point everything at `kotlin.jvm.internal.Intrinsics`. The mapping is `g` to `checkNotNullParameter`, `b` to `areEqual` and `d` to `checkNotNull`. In this file only `g` appears, so the work here is the import swap plus the nine call sites. The code suggests an alternative: keep `z3.Intrinsics` and just rename its methods. I prefer the Kotlin runtime class. Its semantics are documented, and its exception messages match what the rest of the Kotlin code throws. It also removes a private copy of helpers that only needs upkeep. `WorryScreen` gets the fully qualified form too, so no file is left on the `internal` path.

The part I have to get right is behaviour. I am assuming `z3.Intrinsics.g` throws when its argument is null, and is otherwise a no-op, just as `checkNotNullParameter` does. I should check that before relying on it. The same goes for `b` against `areEqual`: `areEqual` treats two nulls as equal and otherwise uses `equals`. If `b` were a reference comparison, the composite-key rewrite in the scaffold files would fire differently. The parameter-name strings stay exactly as they are, so any exception text that quotes them stays recognisable. The skip condition, the `composer.L()` path and the emitted content are not touched.

Beyond the files in front of me, other classes probably import `z3.Intrinsics` as well. They need the same treatment, or the codebase ends up split between two helper classes. Once nothing references `z3.Intrinsics`, it may be removable, but that needs a search first. The build also needs `kotlin.jvm.internal.Intrinsics` on the classpath, which the Kotlin stdlib normally provides.

A test should pin down three things. First, invoking one of these lambdas with a null scope argument throws a `NullPointerException` whose message names `$this$GameScreen` (or the relevant name). Second, a non-null scope with `changed` set so the mask test passes, and `composer.x()` true, still leads only to `composer.L()`. Third, the normal path still emits the same content. For the scaffold classes, a test should show that an equal stored hash skips the rewrite and a different one triggers it.